The session setting that holds the player's chosen difficulty is called `seed`. It suggests a random seed, but it stores a difficulty level: -1 for Easy, 0 for Normal, 1 for Hard and 2 for Extreme. Two other settings have misleading names too. `twoStage` really decides team versus single matches, and `finished` really records whether a 3-round tournament was chosen. These names mislead anyone reading the menus, the scoring or the AI setup. The settings should be named for what they mean, with behaviour left exactly as it is.

In the difficulty menu, each button's onPress writes a number into `session.seed`: Easy -1, Normal 0, Hard 1, Extreme 2. Round four skips the choice, sets 2 and starts loading at once. Elsewhere that value sets the score multiplier in `awardScore`. There 0, 1 and 2 give 1, 2 and 3, and anything else gives 0.75. The same value is passed to `RangedBrain` in `show`. The tournament screen also maps its 0.75/1/2/3 prize modes onto -1..2. Nothing treats the number as a random seed, so the name is the only problem.

I am renaming the field to `difficulty` on the settings/session type. I am also renaming `twoStage` to `teamMatch` and `finished` to `threeRounds`, since the tournament screen and PlayScreen use them. This is a pure rename. The values, the round-four shortcut and the transition state (`transitioning`, `slide`, `phase`) stay exactly the same. I am updating the comments that say "seed" in this screen's class doc, the round-four note and the button mapping, and in PlayScreen's scoring doc, so they don't contradict the code. I considered a separate enum for difficulty. I'm not doing that, because the scoring and the brain compare raw ints and the tournament screen maps floats to them. An enum would reach well past a rename.

Every reader and writer of the old fields has to change together, or the build breaks. Besides this screen, PlayScreen and TournamentScreen2, that probably includes the settings class itself and any save or serialization code keyed on the field name. I still need to check that. A test should check that each button and round four set the expected difficulty value. It should also check that `awardScore` still maps -1, 0, 1 and 2 to 0.75, 1, 2 and 3.